After a search that finds nothing, the app shows "No data!", but the listing the user returns to no longer behaves like the one on screen. If they were on page 2 of an earlier search, choosing a row opens a record from a different page. A search with no results should leave the previous listing and its page exactly as they were. A new search that does find results should still open on page 1. The midlet's main flows also need tests that pin them down: language choice, advertisers, search, paging, details, call, about, help and exit.

Today the search command handler first checks the query length and shows the "Enter at least 2 symbols!" alert if it is too short. Otherwise it sets CurrentPage to 0 and findedpagecount to 1, then calls FindCompany with the text. FindCompany has an early return near its top, which is probably where the "No data!" alert is raised. Only after that check does it build the list through GetMainList and slice out the entries from CurrentPage*PageLenght onward. So by the time FindCompany learns there is nothing to show, the handler has already reset the page state.

That reset is the cause. The user dismisses the alert, goes back, and sees the old listing, for example page 2 of "central". But CurrentPage now says page 0. The details view probably maps the selected index through CurrentPage, so row 0 opens the first record of page 1 instead of the row the user picked. findedpagecount has also been set to 1 behind the listing's back, so the paging commands are probably wrong too until the next real search.

The fix is to move the reset to the point where a new search is known to succeed. That point is inside FindCompany, just after the early return and before GetMainList. I could instead keep the reset in the handler and save and restore the old values when FindCompany bails out. That spreads one piece of state across two places and adds a restore path that is easy to forget. Putting it after the check means a failed search never touches the page at all.

The reset must be guarded by findstr being non-null. FindCompany is probably also called with null to redraw the current listing after Next/Prev/First/Last Page. Those callers set CurrentPage themselves and must not have it forced back to 0. I also drop the handler's write of findedpagecount. The existing comment says FindCompany recomputes the last page index for a non-null query, so the handler's value was redundant on success. On failure it only did harm. I still want to confirm that FindCompany does not touch findedpagecount before its no-data return, or a failed search would still disturb the paging. The handler's comment needs rewording so it no longer claims to reset anything. The short-query check stays where it is.

The test class should pin down the failure path exactly. Search "central", move to page 2, search "entral", which starts no word, and expect "No data!". Then press OK and Back, select row 0, and expect the details text for Central Shoes with its number, not the page 1 record. The same test should cover the too-short query warning.

Beyond that regression, I want the surrounding behaviour fixed in place. The tests should cover:
- the first-run language picker storing "1" and opening the Russian list;
- a stored language skipping the picker;
- advertisers being the first five records and reachable from any listing;
- case-insensitive word-start matching that skips advertisers, with "Page 1 of 1" and no Next Page when there is one page;
- ten rows a page, with only the paging commands each position allows;
- details on a later page, with Back returning the same List;
- Call sending a tel: request with the row's number;
- About and Help showing their resource text;
- a language change that stores the choice, ends the midlet and takes effect on relaunch;
- the Exit confirmation, where No returns and Yes ends the midlet.